The thrown Captain's shield can hand its owner an extra shield. When the shield entity leaves the world for reasons other than being destroyed, such as its chunk unloading or it changing dimension, it still gives the shield back. It can also give one back after the owner has already caught it. Its impact hits also search for targets in the owner's world rather than the world the shield is actually in. And once it is far from its owner it keeps restarting its return every tick. The shield should come back exactly once and only hit things near it.

Right now the removal override, m_142687_, calls returnShieldOnce on the server for every removal reason. Its doc comment even says so: "whatever the removal reason". That covers chunk unloads, dimension changes and unloads that happen with the player, not only a kill or a discard. An entity removed by unloading is probably saved with its chunk and can come back later. So the owner gets a shield now, and the saved shield can return or be caught again later. That is a duplication path.

I want the handback to happen only when the entity is really gone, meaning Entity.RemovalReason.KILLED or DISCARDED. I will gate the call on those two reasons and update the doc comment to match. The other choice would be to keep every reason and try to undo the duplication when the entity reloads. That would need state to survive saving, and I have not checked whether the returned flag is persisted. It is probably simpler and more predictable to let an unloaded shield stay a shield in the world.

The second leak is giveShieldIfMissing. It is the path that puts the item back into the owner's inventory, into thrownSlot or the f_35977_ fallback. It never sets returned, so a later discard of the same entity can still reach returnShieldOnce and hand over a second shield. I will set returned to true at the top of giveShieldIfMissing, right after the client-side early return. Then a catch or any other direct handback marks the entity as done. returnShieldOnce already checks returned first, so it becomes a no-op after that. I still need to look at whether returnShieldOnce itself goes through giveShieldIfMissing. If it does, setting the flag twice does no harm.

The three hit loops, for range 3, 2.5 and 1, query m_45976_ on this.m_19749_().m_9236_(), which is the owner's level. They use the shield's own bounding box. If the owner has changed dimension, that box is tested against entities in a different world. I will query this.m_9236_() instead. The owner is still needed for the pOwner check, the self and ally skips, and the other filters, and those stay as they are.

In the server tick, the MAX_DISTANCE_FROM_OWNER check calls startReturn whenever the owner is far away, even when mode is already RETURNING. While the shield flies back from beyond that distance, this fires every tick. Depending on what startReturn resets, that can restart the return state over and over. I will skip the check when mode is Mode.RETURNING. The 200-tick lifetime limit that follows applies in any mode and does not change.

Tests should cover these cases. Throwing the shield and then unloading its chunk or moving it across dimensions gives the owner no shield. Killing or discarding it gives exactly one. Catching it, so giveShieldIfMissing runs, and then discarding the entity still leaves one shield in total. With the owner in another dimension, the impact damages only entities around the shield in its own level. A shield beyond MAX_DISTANCE_FROM_OWNER enters RETURNING once and is not restarted on later ticks.